A friend-feed test in the test class `FriendTest` checks that a newly posted item ("新动态") appears above an older one ("早上好") after the feed reloads. It forces the reload by advancing the main looper one second and cycling the activity through pause and resume. That does not match how a user actually refreshes the feed. The test should instead trigger the reload the way a user would, through the app's bottom navigation.

Right now the test advances the main looper by one second with `shadowOf(...).idleFor`, runs `main.pause().resume()`, and then calls `idle()` before reading the recycler contents through `shown`. That relies on a timing window and on lifecycle callbacks to get the feed tab to reload. It is brittle, and it is not a path a real user takes. The assertion itself is sound: the new post must be present and must come before "早上好". Only the way the reload is triggered needs to change.

I'll find the `ViewGroup` for `R.id.bottomNavigationBar` in the activity, click child 0, then click child 1. Going to another tab and back to the friend tab should make the feed refetch. I'm assuming child 1 is the friend tab and that `click` idles the looper itself, which is probably why no explicit `idle()` follows; both still need a check. If the tab fragment is recreated, `tab` might be a stale reference, so I should confirm the recycler it holds is the one on screen.